The groups screen shows meeting groups without their member counts. Each list of groups emitted by the database, ordered by name, goes straight to the UI, so no group carries a count. Each group should have its member count filled in before observers get the list.

Right now the coroutine in this task builds a flow over the "meeting_groups" table and collects it with a plain lambda. That lambda posts every emitted list directly to viewModel.groups, so the groups reach observers with no per-group count. There is already a shared collector in the animation package, ListCollector, that dispatches on a kind number. Its list branch walks the list, runs a DaoAction(7, group.id) query through TransportRunner for each MeetingGroup, and then publishes the list. So I'd rather point this collect at that collector, with kind 10 and the view model as target, than write a second loop inline.

That branch still casts its target to EventsListViewModel and writes to an events field, so it has to change too. It should cast to GroupsViewModel, use meetingDao.database, store the result in group.position, and post to groups. The counts are filled one query at a time before publishing, so observers never see a half-filled list. A test should check that every group in a published list already has its count set, and that an empty list is still posted.